The tests in BottomBarTest stop compiling once the shared tag helper changes. CommandCentreTest's tag(device, mac) now builds a bound green tag and connects it through a shared routine, and it can throw InterruptedException. The three BottomBarTest cases that create tags or launch screens need to handle this, so the bottom-bar navigation, mute and feedback checks keep running.

CommandCentreTest.tag no longer drives the scan callback and GATT callbacks by hand. It now calls bound and connect, which are probably in BindTagTest, and it declares throws InterruptedException, likely because connect waits on something. Two BottomBarTest methods call tag directly: barItemsNavigateThroughTheHomeScreen and muteSilencesEveryAlertingTagAndUnmuteRaisesNone. Java rejects them until they declare or catch that checked exception. The feedback test launches FeedBackActivity, calls click and checks the toast. It does not need the declaration for tag, but I want the same signature on all three so the next helper change does not force another edit.

I will declare throws Exception on each test method and not wrap the calls in try/catch. JUnit reports a thrown exception as a failure, which is what should happen if the helper is interrupted, and catching it would only hide that failure or clutter the tests. Declaring Exception, rather than only InterruptedException, also covers other checked exceptions these helpers may pick up. The test bodies and assertions stay as they are, so the routes, the mute behaviour and the toast text are checked exactly as before.